The shared text-style API has changed, and the playback controls have not caught up. Styles are now supposed to be built through the common style wrapper type. StyledText takes that wrapper, and the typography entry read from the theme local now gives back the wrapper instead of a plain TextStyle. As a result, the playback controls' main value text, label text and banner text no longer match the API. They need to build and pass their styles the new way while looking exactly as they do today: same font sizes, weights, family, colors and default-field masks.

PlaybackControls builds its text styles directly with the TextStyle constructor. The static defaultTextStyle uses FontWeight.Y, 116 sp and the mask 16777209. The per-call label style adds Fonts.family at 20 sp with mask 16777177. Both styles go straight into ComposeUiHelpersKt.StyledText. The banner style is read from ((Q4_2) $composer.consume(S4_2.a)).i and also passed on as a TextStyle. The text helpers and typography now work with androidx.compose.ui.text.D_2, so these call sites no longer fit. Constructing a raw TextStyle skips the shared builder. StyledText now wants a D_2 argument. The typography field i gives back a D_2 rather than a TextStyle.

I will build each style with new D_2(color, fontSize, weight, family, letterSpacing, mask), keeping the exact arguments and masks. I then take its .real to get the underlying TextStyle. The constructor's weight parameter is typed m1.y_2, so FontWeight has to be cast to it, the same way ScoreSummary is switching to. For the banner, I read .real from the typography entry so that bannerStyle stays a TextStyle.

I keep defaultTextStyle and labelStyle typed as TextStyle and wrap them in a fresh D_2 at each StyledText call. The other option is to store a D_2 in the static field and pass it straight through. That would save an allocation per recomposition, but it would change the field's type, and other code may read PlaybackControls.defaultTextStyle. Wrapping at the call site limits the change to these calls and matches the pattern the other screens are adopting, such as StatusMessageContent and ComposeLambdaContent. The cost is two small objects per composition of this row, which I consider acceptable.

Edge cases to watch: the casts only work if FontWeight really is an m1.y_2, so the build has to confirm that. The $changed flags passed to StyledText ($dirtyFull >> 6 & 0xe | 0x30 and dirtyShifted & 0xe | 0x30) and the default masks 65532 and 65528 must stay untouched. Only the style argument changes, so slot alignment is unaffected. The banner call still passes the unwrapped bannerStyle to StyledText. I need to check which StyledText overload that resolves to, and whether it should be wrapped like the others for consistency. The other files making the same switch should be checked the same way.

A test, or at least a screenshot comparison, should confirm that the main value still renders at 116 sp with weight Y. The label should still render at 20 sp with weight Y, Fonts.family and the Grey5 color passed as StyledText's color argument, and the banner should still use the theme's i style with centered alignment. A unit test could also check that D_2 built with these arguments gives back a .real TextStyle equal to what the old direct constructor produced, with the same masks, so that no default fields change.